This trade login fragment still calls the trade network object through single-letter methods such as a, b, e and g. Several of them are overloads of a that take a handler, a login bean, a mutual-confirm info, a password-change bean, a version string or an account and password. The file also imports the old login router fragment and the old INI utility class. Sibling login screens are being moved to readable names, so this file needs to match them and keep building. Every call must do exactly what it does today, so login, reconnect, heartbeat and password flows behave the same.

Today the fragment talks to app.mTradeqqNet only through calls whose names carry no meaning. In sendTradeLogin, sendMutualConfirm and requestModifyPwd it calls a(handler) and then a(...) with a TradeLoginBean, an SdxInfo or a ModfiyPwdBean. Overload resolution on the argument type picks the target. The reconnect path calls b() to decide between g() and a("20090514.01"). The post-login thread calls e(). When the 0x3024 confirmation comes back, a(userName, userPwd) runs. Nobody can tell what any of these does without opening the network class. The fragment also imports TradeLoginRouterFragment, only to build its TAG, and uses IniConfig both for the tradeConfig field and to parse brokers.cfg.

The need is consistency. The network class, the INI helper and the router fragment are getting descriptive names across the project. Other login screens are already switching their imports to LoginRouterFragment and IniFile and calling startHeartbeat, setHandler, requestVersion and requestSdx4. If this file keeps the old names, it stops compiling once the old declarations go away. So I map each call one to one. The handler call becomes setHandler. The login bean goes to requestLogin, the SdxInfo to requestSdx4 and the password bean to requestModifyPwd. e becomes startHeartbeat, b becomes isSocketReady, g becomes requestVersion, the version-string call becomes startOptionConnect and the two-string call becomes sendAccountPwd. I am not restructuring the flows or merging the handler attach into each request, even though every send method repeats the setHandler call. Keeping the shape identical makes the rename easy to review and leaves behaviour alone.

The riskiest spot is the connection check. The branch stays as it is: when isSocketReady() is false, it calls requestVersion; otherwise it calls startOptionConnect with "20090514.01". That is only right if isSocketReady returns the same value b() did. The log line next to it is labelled "是否断开连接" ("is disconnected"), which reads oddly against the new name. Another login screen uses isDisconnected and connect for what looks like the same pattern. I need to look in the network class and confirm that isSocketReady is the method b() became. I must not invert the condition or pick up a differently named sibling by mistake.

The overloads of a need the same care. Since selection used to happen by argument type, I have to check that requestLogin takes TradeLoginBean, requestSdx4 takes SdxInfo and requestModifyPwd takes ModfiyPwdBean. If any of them now takes a broader type, a wrong object could slip through unnoticed. The TAG value will change in logs, because it comes from LoginRouterFragment's simple name now. Anyone filtering logcat by the old tag will need to know. IniFile must still offer readAsset, parse and getValue with the same signatures, or the brokers.cfg address-list parsing breaks.

Beyond this file, every other user of the network class, IniConfig and TradeLoginRouterFragment has to move in the same change. That includes the other login fragments, the MinSheng activity and whatever else references them. The old names must not linger half-used. A project-wide search for the old class names and the single-letter calls on mTradeqqNet should come back empty once everything compiles.

For tests, I want to pin down the call order and targets with a mocked trade network. sendTradeLogin should call setHandler and then requestLogin with a bean carrying att 6 and the app fileVersion. sendMutualConfirm should call requestSdx4 with the given flag. requestModifyPwd should forward oldPwd, newPwd and pwdType. The reconnect path should call requestVersion when isSocketReady is false and startOptionConnect with "20090514.01" when it is true. Finally, the 0x3024 confirmation branch should call sendAccountPwd rather than doLogin.